The app-wide context and its helpers are reached in several incompatible ways. Some code uses top-level functions such as appContext() and formatSize from common, some uses helper.appState or isPermissionGranted, and some imports an AppContext from common, app, util or app.core. Callers should use a single shared entry point so the code stays consistent and easier to maintain.

Right now HomeFragment imports common.appContext and common.formatSize. It passes appContext() to ContextCompat.checkSelfPermission for the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks, and it calls formatSize(size) with a value/unit callback to build the junk_found text. Other screens do the same job through different routes: CleanActivity uses helper.appState(), junk.formatSize and isPermissionGranted, the ad controllers call AppContext.get(), and StartModel calls AppContext.getInstance(). Because there is no single owner for the application instance, the same job is spelled differently in each place.

I am moving everything onto core.AppContext. In this file that means AppContext.app for the permission checks and AppContext.formatSize(size) with the same lambda, so the text produced stays the same. The permission logic itself does not change. Every other caller also has to be switched: imports from common, app, util and app.core, plus the appState and isPermissionGranted call sites in CleanActivity. I still need to check that AppContext.formatSize splits value and unit exactly as the old helpers did, and a test should pin down that split, for example on the junk_found string.